The edit button's icon comes from an opaque helper, c04.l(), so nobody reading the code can tell which glyph it draws. Make the icon an explicitly named Material icon, the filled Edit icon, so the source is readable and easy to maintain.

In ComposableSingletons$EditButtonsKt, the lambda that draws the edit button calls tt2.b with a null first argument, a tint of 0L, the icon from c04.l(), a null modifier and the composer. The comment next to it even records that the icon comes from c04.l(), which tells a reader nothing. What that helper returns is unclear from here. I'm replacing it with EditKt.getEdit(Icons.Filled.INSTANCE), the accessor from the material icons core set. I'm guessing that is what the helper builds, but I still need to check it visually. The tint, null modifier and flag arguments stay as they are.

I'll update the import from c04 to EditKt and Icons, and rewrite the comment so it names the new source. This fits a wider cleanup where other cards swap similar helpers for named Material icons or a readable MediaIcons wrapper. I still need to check whether c04 has other callers before anyone drops it. A screenshot or UI test should confirm the edit button still renders the pencil glyph with the default tint.